The chat list item composable does not build. Several of its branches, selected by `variant`, cast items and state to member, card, ordered-entry and profile types that exist nowhere in the project, and they call row composables and helpers that are missing as well. As far as I can tell, nothing constructs those variants. I want the class to compile again, and the variants that are actually used must render exactly as they do now. If an unsupported variant ever reaches the class, it should fail loudly rather than quietly draw something.

`ChatListItemContent.p` switches on `this.variant` to pick a row composable for a lazy list. Each branch follows the same pattern:
- it works out the dirty bits from the scope and the index;
- it opens a group;
in some branches, it builds a cached click callback through `composer.H()`/`e0`;
- it renders the row;
- it closes with `composer.p(false)`, or calls `composer.N()` to skip.

Case 2 renders a `MemberRows.memberRow` from a `MemberListState`. Case 3 wraps a `CardEntry` in `ShapedCards.shapedCard` and picks a `TypeScale` by position. Case 4 hands an `OrderedEntry` to `H9.d_2.f`. The default branch covers every variant outside 0 to 9 and renders a `ProfileRows.profileRow` from `ProfileItem`. It uses a `DeferredAction` with variant 1 as the callback.

The problem is that `MemberListState`, `CardEntry`, `OrderedEntry` and `ProfileItem` resolve to nothing. The same goes for the helpers around them: `Member`, `Profile`, `MemberClick`, `CardEntryContent`, `OrderedEntryContent`, `ProfileContent`, `ClickHelpers`, `ShapedCards`, `MemberRows` and `ProfileRows`. From what I can find, no file constructs this class with variant 2, 3 or 4, or with anything past 9. `CallbackDispatcher` has cases that name 3, 4 and 10, but nothing builds those either. So these branches are dead code that stops compilation.

I considered two other fixes and rejected both:
- Adding stub classes for the missing types would only invent shapes with no real behaviour behind them.
- Turning the default into a silent `composer.N()` would hide a bad variant as an empty row.

Instead I will delete the three cases and replace the default with `throw new IllegalStateException("variant " + this.variant)`. A caller that passes an unsupported variant then gets an immediate, readable error. I will also remove the imports that only those branches used. `TypeScale` stays imported. I will add a note to the class comment saying which kinds were dropped and why, so nobody goes looking for them later.

There is one behavioural edge to be aware of. Before this change, any out-of-range variant, negative values included, quietly went to the profile row. Now every such value throws during composition. That is only acceptable if no call site depends on it, so I still need to check every constructor call and every place a variant number is computed. I also need to check that `DeferredAction` variant 1 remains used elsewhere. I will also make sure the branches I keep are left alone, so `renderFooter` and the other surviving cases behave as before.

The same cleanup is happening alongside this one:
- `RepositoryActionLambda` drops kinds 4, 10 and 12, whose state types are missing.
- `ContentScreen` drops kinds 0 and 2.
- `DeferredAction` drops several kinds and its default.

Any dispatcher that still routes to the removed `ChatListItemContent` kinds, `CallbackDispatcher` in particular, needs a look so it neither references them nor creates them.

Tests should pin down three things:
- Each remaining variant still composes its row with the same arguments and click wiring.
- Variant 2 throws `IllegalStateException` with the message "variant 2", and so do 3, 4 and a value such as 10.
- The module compiles with none of the removed types present.